When a log upload is given extra info with non-ASCII text, such as a Chinese summary, the upload never reports back. Neither the success callback nor the failure callback fires, so callers wait forever or time out without knowing why. Any upload, whatever its parameters, should end in exactly one answer. Text that cannot be sent should produce a clear failure with an error code, not silence.

In `UploadTask`, the parameters go out as JSON in the `CALLBACK_EXT` header. The request is built before the `try` that runs the call and turns exceptions into a failure state. OkHttp does not accept non-ASCII characters in header values, so `addHeader` probably throws while the request is being built. That exception escapes the block that would report an error, and the task never reaches the callback. I could strip or encode the summary, but that changes what the backend receives and needs agreement on both sides. The smaller fix is to build the request inside the existing `try`, so a bad header goes through the same failure path as a network error. In the same pass I will make read errors in the request body throw an `IOException` instead of being swallowed, so a broken stream aborts the request rather than sending a truncated body as if it were whole.

For the test, I am adding an overload of the `upload` helper that passes `extraInfo` through to `LogReporterHelper.upload`, while the old helper passes null. The new case writes a real log file so packing succeeds, puts "播放卡顿" under "summary", and asserts that the result starts with "fail t3 104". That pins both that an answer arrives and which failure code it carries. I should check that 104 is the code the catch around the call reports.